The BIM model controller can crash when the view has not been attached, or has already been released, while models are being cleared or a queued load finishes. Also, finishing a load with nothing queued wipes the loaded model list. Both teardown and load completion should tolerate a missing view and keep the current model list in that case.

In the cleanup path, the check for a created cube clip plane runs and destroyCubeClipPlane is called even when bimView is null. Only the showSelectHided call just above is inside a branch that touches bimView. The two clip-plane helpers probably go through the view, so with no view they can fail. At the end of the load routine, modelIds is set to tempModels without any check. The comment there admits this happens "even if nothing was opened", so modelIds can end up null. After that, updateAxisGird runs with no check on the view.

I want the smallest fix. I will guard the clip-plane teardown and the axis-grid update with a bimView != null check. I will assign modelIds only when tempModels is non-null, so the previous set survives. The stale comment should be updated to match. Tests should cover clearing and load completion with a null view, and completing a load with nothing queued, which should leave modelIds as it was.